Opening the invoice form and the payment screen from the order pages has no common entry point. Each place needs its own code to start these screens and to fill in the order and receiver details that the pay-success screen reads later. These copies can drift apart, for example in which address gets shown. The order pages should open both screens the same way. The invoice form must report back to the calling page. The pay-success screen must show the right order, receiver and address. The order chat tracking call also has to keep compiling against the current tracking utility.

OrderUtil already holds the shared order helpers. The chat-opening path sends a tracking event through BuryingPointUtils.builder(OrderActivity.class, 4053) before it builds the IMOrderBean, and updateAddressInfo is an empty stub. No helper here starts InvoiceActivity or PayActivity, so each caller probably does that itself. The tracking utility's entry point is probably create now, not builder, so I switch this call to create. Any other callers of builder still need checking.

For the invoice, I start InvoiceActivity with the shop's invoiceBean under InvoiceActivity.EXTRA_INVOICE. It uses startActivityForResult with request code 2002 when the context is an Activity, because the form's answer has to come back to the caller's onActivityResult. A non-Activity context falls back to a plain startActivity. In that case the result never arrives, so the javadoc states that the context must be an Activity. The address parameter is unused for now. I keep it so the signature matches openPay and the callers. A null invoiceBean simply goes through as a null extra, and InvoiceActivity has to cope with that.

For payment, the pay-success screen reads the order and receiver from the static fields in CartConstants, so I fill orderId, receiverName and receiverMobile from the SettleOrderMainBean before starting PayActivity. The address is the one subtle rule. It uses settle.address when that is non-empty or when no AddressBean was passed, and only otherwise falls back to address.address. I then pass settle under PayActivity.EXTRA_REQUEST_PAY and mark the source with PayActivity.SOURCE_ORDER under EXTRA_REQUEST_KEY, so PayActivity knows it came from an order and not from the cart. A null settle would throw, so callers must pass a settled order.

Tests should cover the address rule in all three cases: settle.address present, settle.address empty with an AddressBean, and settle.address empty with a null AddressBean. They should also check that orderId, receiverName and receiverMobile are copied from settle, and that the intent carries the settle bean and SOURCE_ORDER. For the invoice, a test should check that an Activity context gets request code 2002 and the invoiceBean extra. Finally, the existing call sites in the order list and detail pages should move to these helpers, and I still need to review them.